The warrants screen binding exposes its FrameLayout as `frameLayout` and its plain gain-background View as `view`. These names no longer match how the layout and the code that uses it refer to these views, so callers are stuck with misleading names. The binding should expose the FrameLayout as `view` and the gain background as `gainBackground`, with each field holding the same view it holds now.

Right now the constructor stores its `frameLayout` argument in a public final field of the same name, and its `view` argument in a field called `view`. That field is typed as a plain View and documented as filled by any view class. The confusing part is that the name `view` belongs to the gain background, while the FrameLayout carries a generic name. I want the FrameLayout field renamed to `view` and the old `view` field renamed to `gainBackground`. Only the field names change. The constructor parameters keep their names and order. Views are assigned by position, so the mapping from arguments to fields stays exactly the same, and nothing that builds this binding needs to change.

The tricky part is that `view` now means something different. A caller that still reads `.view` expecting the background will compile against a FrameLayout, because FrameLayout is a View. So every use of `.view` and `.frameLayout` probably needs a look, not only the ones the compiler flags. This fits a wider cleanup of binding names, the same kind of renaming going on in the search screen. A test should pin down that `view` is the FrameLayout instance and `gainBackground` is the background view, not the other way round.